The fragment marshaller for payment provider methods writes its preferred method, methods list and method options through marshallers whose names have nothing to do with payment methods: AppFlavorInfo, AccountHistoryTotals and ApolloVelderioUserRepository. Its list items also go through a writer call that the other generated list writers are moving away from. It should use marshallers that match each field, and the same list-item writer API as the rest of the pay package, so the code is readable and consistent.

Today the fragment's marshaller writes __typename, then preferredMethod through AppFlavorInfo, then methods one item at a time with listItemWriter.writeObjectMarshaller(AccountHistoryTotals(it)), then methodOptions through ApolloVelderioUserRepository. The names are unclear and hide what is being written, and it is hard to tell from the code whether the right marshaller goes with each field. The sibling list writers are moving to Apollo's ListItemWriter and its writeObject call. That includes the body list writer, the working-hour, provider and user-error writers, and the receipt lines writer. This file still calls writeObjectMarshaller. I'll switch it to PreferredMethodMarshaller, MethodMarshaller and MethodOptionsMarshaller from app.pay.marshal2, and use writeObject for the list items, so the file matches the others.

I'm keeping the behaviour the same. Nullable objects go through ?.let, so a null preferredMethod or methodOptions still writes a null object. A null methods list still writes no items, and the others are written in list order. The field order in RESPONSE_FIELDS stays the same. I still need to check that the three new marshaller classes exist in app.pay.marshal2 and take the matching fragment types, and that no other code still imports the old names. A round-trip test should marshal a fragment and read it back. It should cover a null preferred method, a null methods list, a multi-item list in order, and null method options.